When the live view offers a firmware update and the user taps "Upgrade now", the dialog only closes and the offer is marked as handled. The user never reaches a place where the upgrade can happen. Tapping it should open that device's firmware upgrade page.

Today the positive button of the firmware offer dialog in TuyaLiveFragment only posts the firmware info back to the settings view model with hasNewVersion set to false. That clears the offer, but it navigates nowhere, so the button promises an upgrade it does not start. I keep that post, since the UI test expects the version to be offered again next time. After it I add a jump to the "fragment_tuya_firmware_upgrade" destination with a bundle that carries intent_devId set to viewModel.devId.

The settings button already works out where to navigate, and I copy its pattern. When isNestedNavigation is true, the jump has to go through requireParentFragment() twice. Otherwise the fragment jumps itself. A one-level jump in the nested case would probably target the wrong nav host. The cancel branch for forced or non-cancelable cases stays as it is. The labels screen test should tap "Upgrade now" and then assert that TuyaFirmwareUpgradeFragment is on screen before going back home.